The receipt tests in TransactionDetailsFragmentTest hand a picture to the details screen the moment the activity opens. The add-receipt button can still be disabled at that point, and a real user could not open the picture picker then. So the tests act out something that cannot happen, and they may be flaky depending on load timing. The same block that writes a JPEG and delivers it is also copied into three tests. The tests should deliver a picture only once adding a receipt is actually possible, and they should do it in one consistent way.

Three tests hand in a picture: aReceiptPictureIsUploadedAndListed, aTagAndAReceiptAddedShowAgainAfterReload and aReceiptIsSharedThenDeleted. Each one creates File(cacheDir, "receipt.jpg") and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls onPictureReady on the TransactionDetailsFragment that screen() returns, right after open(). Nothing waits for the screen to be ready to take a receipt, so the fragment can get a picture before its state allows one.

In the app, the only way to reach onPictureReady is through the picker, and the picker opens from btnAddReceipt. That makes the button being enabled the natural sign of readiness. Waiting for it matches what a user can do and avoids guessing which internal flag the fragment uses. Calling onPictureReady directly still makes sense, because the camera and gallery cannot be driven in this test. What needs fixing is the moment of delivery, not the way it is delivered.

I'll put this in one private extension on TransactionActivity. It waits, through the existing waitFor/idleUntil helper, until findViewById(R.id.btnAddReceipt).isEnabled. Then it writes the JPEG and calls onPictureReady. Being an extension lets it use cacheDir and screen() without passing the activity in. In the first test, the local `details` variable is then no longer needed. The later assertions stay as they are: waiting on the rvReceipts adapter count, or on transaction.receipts being non-empty.

One edge case: if the button never becomes enabled, the test should fail rather than push the picture in anyway. I'm assuming idleUntil times out or fails in that case, but this still needs a look. The lookup uses android.view.View fully qualified, probably because View is not imported in this file. No production code changes. Together, the three tests now pin down that a picture added once the screen permits it gets uploaded, listed, kept across a reload, and can be shared and deleted.